Contact tiles in the launcher's contact list sometimes show the wrong thing. When a recycled row that earlier showed initials is reused for a contact that has a photo, the photo stays hidden behind the stale letter. A badge package that is not installed throws and breaks the whole row instead of just leaving the badge blank. Rows should display the correct photo or initials every time and tolerate missing badge apps.

The bind code in ContactAdapter has two branches. When the photo is not null, it styles contactIcon and decodes the image. Otherwise it fills contactLetter with initials from LauncherUtils.getInitials. The photo branch never sets visibility, though. Because RecyclerView reuses views, a holder last bound in the initials path can keep contactLetter showing and contactIcon hidden, depending on what that path set. So in the photo branch I'll make the icon visible (0) and hide the letter (8), keeping the same integer style the file already uses. The other adapter gets the matching fix for its manage view and its favourite mark.

For the badge, getApplicationIcon(badgePackage) throws NameNotFoundException for an unknown package. The outer catch rethrows every Throwable, so one uninstalled app fails the whole bind. Widening the outer catch would hide real decode failures, so I'm wrapping only that call. On the exception I set the background to null, which also clears a stale badge left on a recycled view. A test should bind a photo contact into a holder that last showed initials and check the visibilities. It should also bind with a nonexistent badge package and expect no exception and an empty badge.